The third parameter of the qxonSucceed onSuccess callback goes by a different name in each override: hinttext, org, token. That hides what it holds, the raw response body string. It should be named consistently across all overrides so readers know what it contains.

Every qxonSucceed override here implements onSuccess(JSONObject, int, String). Whoever wrote each one picked their own name for the String: hinttext in LoginkeyActivity, org in DoctorIntroduction and IncompleteRecords, token in LogincodeActivity and LogincodePresenter. IncompleteRecords shows what the value really is. It checks the string's length against 4 and passes it to JSONArray.parseArray, so it is the response body text. "token" and "hinttext" point readers to a login token or a hint message, which is wrong.

I'm renaming it to body everywhere instead of adding a wrapper or changing the callback signature. It is a pure rename, so behaviour stays the same. In LoginkeyActivity neither callback reads the parameter, and only IncompleteRecords needs its uses updated. A compile covers it. The base qxonSucceed declaration probably deserves a look so its parameter name matches too.